There is no way today to record, for a specific MDF-e of a trip, how the sending of its linked documents went. We need that status stored on the manifest record, keyed by trip and manifest sequence, so that the sending flow and the screens can tell an MDF-e in a normal state apart from one with a sending problem. A normal status should leave the field empty.

MDFeHelper already holds the manifest operations, such as the driver-inclusion event that takes viagemVO and manifestoVO. Nothing here writes a sending status for a manifest's documents, so I am adding a method that updates TGFNMDFE.STATUSENVIO. Its key is NUVIAG from the trip VO and SEQMDFE from the manifest VO, and the value comes from MDFeUtils.StatusEnvio. I am assuming getCodigo() returns null for NORMAL, which gives a null column in the normal case. That enum and the STATUSENVIO column probably come with other changes, and I still need to check both.

I am writing it as a plain NativeSql UPDATE on the facade's JdbcWrapper. The session opens inside a try, and the finally releases the statement and closes the session. That keeps it small and leaves the rest of the manifest VO alone. I pass the key through named parameters and do not build SQL text. A test should check three things: the right row gets the code, NORMAL stores null, and the row for another SEQMDFE on the same trip stays the same. If no row matches, the update simply affects nothing. The callers in the sending flow still need to be wired up.